Editing an order promo fails on phones whose language writes decimals with a comma, such as German. The edit form fills the discount, max discount and minimum order fields with text like "10,00". Saving then breaks on that text: nothing is sent and the user sees no message. Editing a promo, for example switching it to inactive, should work the same whatever the device locale is, and the stored amounts should stay as they were.

When the edit screen opens, it fills promoDiscountAmountET, maxDiscountValueET and promoMinimumOrderAmountET using String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that gives "10,00". At save time the code reads these fields with Double.parseDouble, which only accepts a dot, so it throws. The outer catch in the save path only logs the exception, so nothing goes to the backend and the user is told nothing. I'll format these three values with Locale.US so the fields hold dot decimals. That matches what the parser expects, and probably also what the input filter allows. Making the parse locale-aware instead would bring in grouping separators and would clash with the existing filter. The save-side catch blocks in callFinalSimpleApi and callFinalApi should also show a short "Something went wrong" toast, so a parse failure is visible. The comment there needs rewording to say the catch now logs and shows a message. The edit branch also leaves the advanced-options label out of sync with a form that shows every field, so I'll set it there.

The test switches the default locale to Germany and restores it in a finally block. It opens the WELCOME10 promo for editing and checks that the discount field reads "10.00". It then toggles the status switch, presses done and waits for the form to finish. Finally it checks that the backend row is now inactive and that Discount, MaxDiscountValue and MinOrderAmount are still 10.0, 5.0 and 10.0.